The network settings test checks that saving DHCP hands the mode to the ethernet service, but it saves with the static addresses still filled in. So it never shows that DHCP can be saved with the address fields empty, although DHCP needs none of them. The test should cover that case. Fully qualified class names in the settings tests should also become plain imports.

Right now the DHCP step in NetworkFragmentTest clicks the dhcp radio button and then network_save right away. The IP, mask, gateway and DNS fields still hold the static values entered earlier, so any check on those fields would pass by accident. If the save path checks the address fields whatever the mode, the test would not catch it. I want to blank the fields between choosing DHCP and saving. The fill helper the test probably already uses for the static entry takes five values, so I can pass five empty strings rather than write new field-clearing code. The existing assertions then pin down that the ethernet IpAssignment becomes DHCP, that a progress dialog appears and closes, and that the page reads the values again. I still need to check that the fragment really skips address checks for DHCP. If it does not, this test will fail and the fragment needs fixing too.

While I'm in this file, the inline android.widget.RadioButton cast on the static_ip check should become an import. SystemUpdateFragmentTest has the same issue with java.util.Arrays.sort, so it gets the same import treatment. That part is cosmetic and changes no behaviour.